The top-up screen's request code for the web page is stored in a field, but onActivityResult checks it against a repeated literal 10001. A comment warns that the two must be kept equal. Anyone changing one value and not the other silently breaks the "top-up succeeded" handling. The check should use the same single definition as the launch, so there is only one place to change.

Today openWebPage starts WebActivity with this.requestCode, which is the field set to 10001. onActivityResult takes a parameter that is also named requestCode. That parameter shadows the field, so inside the switch the field can only be reached as this.requestCode. A qualified reference like that is not a constant expression, which is why the case label is a hard-coded 10001, and why the field carries a "must equal the literal" comment. If I rename the field to requestCodeTopup, the shadowing goes away. Because the field is final and initialised with a constant, it is a constant variable, so its simple name is legal as a case label. The switch can then refer to the field directly instead of the duplicate number.

I'd rather do this than turn the switch into an if, because the switch already makes room for more codes. I also update the comments on the field and on openWebPage to use the new name, and drop the this. qualifier at the call site. Behaviour stays the same. A test should check that a RESULT_OK result under the top-up code still shows the success message, sets RESULT_OK and finishes. It should also check that a cancelled result, or any other request code, leaves the screen open.